The explore list is hard-wired to a single article type: type 16, a fixed server address, and the fixed title "发现". The app now needs another article list, "运动与饮食", which shows a different article type but otherwise behaves the same. Copying the screen would be wasteful. The list should also follow the shared server configuration so that changing the host changes it too. Tapping an item must open the details screen with the article type the list is showing, not always 16. The existing explore screen must look and behave as it does today.

Right now ExploreFragment builds `base_url` from a literal URL that includes the host, port, interface path, `type=16`, `pagesize=10` and a trailing `pageno=`. It sets the title bar to "发现" in the view setup, and when an item is clicked it passes the hardcoded "16" as the `type` extra to the article details intent. The only constructor takes a Context. Because of this, one fragment class cannot serve another category, and the URL also skips ApiConfig. ApiConfig is where the server prefix is meant to live, and it is becoming host-configurable.

I will make the type and title constructor inputs stored as fields. `base_url` will be assembled in the constructor from `ApiConfig.SERVER_HEADER`, an `ARTICLE_LIST` path constant, `type=`, the type value, and `&pagesize=10&pageno=`. This keeps the "append pageIndex" contract described in the existing comment intact. The old single-argument constructor will delegate with "16" and "发现", so current callers see no change.

The title bar and the details extra will read from the fields. I prefer this to a Bundle of arguments because the fragment already uses a Context-taking constructor under the ValidFragment suppression, and a subclass like SportsAndDiet can then just call `super` with type "15". I need to confirm that `ApiConfig.ARTICLE_LIST` exists and resolves to the same `article/list.json?` path the literal used, so the default URL stays byte-identical apart from the host.

I should also check that any other place reading `type` in this fragment uses the field. A test should check three things: the default constructor yields the old URL prefix and title, the three-argument form puts the given type into both the URL and the intent extra, and `pageno` still ends the URL.